The home screen's recycler controller doesn't build. It refers to RecyclerView members and helper extensions whose names are unclear and don't match anything in the public androidx RecyclerView library: the touch/drag helper, its attach call, adding a decoration, the first-visible-position lookup, the prefetch flag, and the item-offset override. It also relies on a pixel-conversion helper and a logger accessor. I want the controller to compile against the standard APIs while behaving exactly as it does today: drag handling, grid spacing, padding and margins, and the first-visible lookup. Without that, the launcher home screen can't be built or run.

The controller picks one or two columns, computes a grid margin for the two-column case, attaches the adapter and a touch helper, and sizes the view pools. It adds a horizontal spacing decoration only when the margin is non-zero, then installs either a tablet grid layout manager or a list layout manager. Several of those steps go through names I can't resolve. The helper type is YYuSatUcJvB, attached with pyK1ElrcAUc9wcv9W6Wbm. Decorations are added with ULLHyknuyF5fV4HD7inT2haQuzoLb, and the first visible item comes from zim1V1fOBwJmRgtZxn. The grid's Jy0ZhJdwbbC3iBOhNgufW3AIghY flag is set to false, and the decoration extends rTKYGftNQZkoQRlXtg with a one-argument override. None of these are public RecyclerView members, so the file fails to compile.

Reading each use for its intent, the mapping is clear. The helper is built from homeAdapterSource.animator and attached to the recycler, which is what ItemTouchHelper does with its callback, so it becomes ItemTouchHelper with attachToRecyclerView. I still need to check that animator really is an ItemTouchHelper.Callback. The decoration call is addItemDecoration, and the position lookup is findFirstVisibleItemPosition. The flag set on a freshly built grid manager is isItemPrefetchEnabled. The decoration's base is RecyclerView.ItemDecoration, and its override must use the full four-argument getItemOffsets signature: the Rect, the View, the parent RecyclerView and the State. A one-argument override would not override anything. I'm keeping the property name snapHelper even though it now holds an ItemTouchHelper, so callers don't have to change.

For the smaller helpers, I'm replacing context.toPixels with resources.getDimensionPixelSize for the tile grid margin, which gives an integer pixel size directly. The core-ktx updatePadding and updateLayoutParams calls become a plain setPadding with the same left, top, right and bottom values. The layout params are cast to ViewGroup.MarginLayoutParams, edited with apply, and assigned back. Assigning them back matters because it triggers the relayout that updateLayoutParams did. The cast fails the same way the ktx extension would if the params aren't margin params, so nothing changes there. Whether core-ktx stays on the classpath is a separate question that still needs a look. The log call moves from AppLogger.logger to AppLogger.instance. That depends on the logger exposing instance, so I'll confirm that wherever AppLogger is defined.

Some edge cases need care. In single-column mode the margin is 0, and the decoration must not be attached at all. Inside the decoration, iconPackMode is still read on every call, so turning that mode on drops the insets to zero. getFirstVisiblePosition must still map RecyclerView.NO_POSITION to null and return null for any other layout manager. The GridLayoutManager branch there is redundant, because a grid manager already matches the LinearLayoutManager branch before it. It is harmless, and I'm keeping it. The padding still uses extraMarginStart on both the left and right, as before. The start-margin floor and the extra end margin are applied exactly as the existing logic does.

The same kind of unclear member names probably shows up in the other home-screen code around the recycler, such as the edge-effect controller that registers its adapter observer and scroll listener. Those should be moved onto registerAdapterDataObserver, addOnScrollListener and scrollToPosition in the same pass, or the module still won't build.

A test should check four things. The grid margin is applied only in two-column mode, and the spacing decoration is present only then. The grid layout manager ends up with item prefetch disabled. An ItemTouchHelper is attached to the recycler. getFirstVisiblePosition returns null both for an empty list and for an unknown layout manager. A layout test should also confirm that updatePaddingAndMargins leaves the expected padding and margins, with the start margin never falling below minMarginStart.